The share-feedback screen's interactor still builds against the old base interactor, view type and package layout. Meanwhile the rest of the logged-in screens (payments, help, mobile verification) are moving to the shared RIB `Interactor` and the current packages for config, events, user status and schedulers. Until this screen follows, it depends on types the app is retiring, so the move cannot finish. This screen should compile against the new interfaces with its behaviour unchanged:
- back presses are handled only while it is active,
- URL and email config are tracked once they emit,
- subscriptions are cleared when it resigns.

Right now `ShareFeedbackInteractor` extends `BaseInteractor` and implements `InteractorLifecycle`. Its `didBecomeActive` takes a `BaseView?`. When the screen becomes active, it registers `backHandler` through `addBackPressListener`. It then subscribes to `urlConfigStream()` and `emailConfigStream()`, storing each latest value, and both fields stay null until the first emission. In `willResignActive` it calls `removeBackPressListener` with the same handler object and clears the `CompositeDisposable`. It also imports from `app.config.data`, `core`, `rib`, `user`, `disposables` and `scheduler.SchedulerProvider2`, and other screens are already dropping that layout. Those screens now use `config.ConfigStream`, `events.AndroidEventsService`, `userstatus.UserStatusStream` and `scheduler.SchedulerProvider`. The service methods are now `addListener`/`removeListener`, and the config streams are `getUrlStream`/`getEmailStream`.

I'll move the class onto `Interactor<ShareFeedbackInteractor.ShareFeedbackPresenter, ShareFeedbackRouter>`, the same generic shape the sibling screens use, and change `didBecomeActive` to take `Bundle?`. That means I need to confirm that the nested `ShareFeedbackPresenter` and `ShareFeedbackRouter` exist and line up, and that `InteractorLifecycle` still agrees with the new override signatures. The injected `presenter` stays a plain `lateinit var`. The field named `analytics` is typed as a scheduler provider, which is unclear. I'll only retarget its type to `SchedulerProvider` and won't rename it or change its role here. I'll keep `disposables.clear()` rather than `dispose()`, so the same container can be reused if the interactor becomes active again.

The important thing is that the add and remove calls still receive the identical `backHandler` instance, so nothing fires after deactivation. Anything else that still points at the old packages, such as the component and router wiring, probably needs the same retargeting. A test should check four things:
- after resign, back presses no longer reach the listener;
- re-activation registers the handler exactly once;
- the config fields are null before any emission and hold the latest value afterwards;
- resign stops further updates.